The settings screen is not wired correctly. Its view fields and its click handler carry bare binding annotations with no view ids, so the title bar and the rows (live alert, clean cache, service, feedback, about) probably never get bound and taps on the rows never reach the handler. The class also calls several helpers by names that do not match what the shared analytics, dialog, title bar, LiveData and listener APIs offer. The screen should bind every row, route each tap, log its analytics events and run the live-alert request flow against the real APIs.

Right now SettingsActivity declares `titleBar`, `liveAlertView`, `cleanCacheCell`, `serviceCell`, `feedbackCell` and `aboutCell` with a plain `@BindView`. Its `onClick(View)` carries a plain `@OnClick`. The binder needs ids to find views and to attach click listeners, so as written it has nothing to bind. The body of `onClick` already branches on `R.id.cell_clean_cache`, `cell_service_phone`, `cell_feedback`, `cell_about`, `cell_recommend_config` and others, which tells me which ids the annotation should list.

The second problem is the calls into shared code. The class implements `BroadcastRegistry.Listener`, logs through `StatisticsLogger.getInstance().logEvent(...)` and the static `logEventId(...)`, and shows the loading dialog with `showProgress` / `dismiss`. It subscribes to view-model results with a method called `i(...)`, reads the switch through `loadRemindSwitch()`, and sets the title bar with `setTitleBarListener`. It forwards title taps through `titleMenu.countClick`. The cache helper takes a callback typed as `z79<File>`, and that name is unclear. These need to match the names the collaborators actually expose. The interface is `BroadcastRegistry.Callback`. The logging calls are `onEvent` and `trackWithId`, and the dialog calls are `showDialog` and `dismissDialog`. Results come through the standard LiveData `observe(owner, observer)`, the switch is read through `getRemindSwitch()`, the title bar takes `setListener`, and title taps go to `titleMenu.onViewClicked`. The callback type becomes a plain `Consumer<File>`. I still need to confirm each of these against the other classes before relying on them.

I am keeping the behaviour exactly as it is and only correcting names and annotations. The class is already organised around view binding, so filling in the ids is simpler than switching to `findViewById` by hand, even though the new wallet screens take that route. The `@OnClick` list should carry every id the handler checks for: clean cache, service phone, feedback, about, recommend config, privacy note, third-party SDK list and permission manage. The live-alert switch stays off that list because it works through its own check listener.

The live-alert flow has edge cases that must survive the renames. Analytics events fire on every state change, but the server request runs only when `ifUserChanged` is true. That way the `setChecked` calls from `observeLiveAlertSwitch` and the rollback on failure do not send the request again. The loading dialog has to be dismissed in the result callback whether the result is success or failure. Using `observe(this, ...)` ties both subscriptions to the activity lifecycle. `observeLiveAlertSwitch` still treats only the string "1" as on. That comment also promises that null means off, but the code calls `bean.getEpisodeAppPushSwitch()` without checking `bean` itself, so I'll look at whether a null bean can arrive.

Other parts need a look too. The methods required by `BroadcastRegistry.Callback` have to match what the class currently overrides. `forEachStaleFile` callers must pass something that fits `Consumer<File>`. The layout must really define every id I list, including the four rows whose branches fall outside the handler's first few cases.

For tests, I want each of the listed ids to dispatch into the right branch of `onClick`, with the bound fields non-null after inflation. The named analytics events and ids 40011405 and 40011406 should fire on open and close. Flipping the switch by hand should show the dialog, send exactly one update and dismiss the dialog. On failure the switch should roll back with no second request.